In the feedback submission flow, the result of the image upload is held in a variable named `ss`, which says nothing about what it contains. Rename it to something descriptive so the submit logic reads clearly to maintainers, leaving behavior unchanged.

In FeedbackViewModel, the compressed image list goes to UploadService.multiUpload, and the returned array lands in `ss`. The code then submits only when that array is non-null and its size equals the list size. If it is also non-empty, the first element becomes the URL passed to doSubmitFeedbackInfo. The comments already describe these as uploaded URLs, so the name `ss` is the only thing obscuring intent. I'm renaming it to `uploadedUrls` at every use: the null and size check, the isNotEmpty check, and the index into element zero.

This is a pure rename. The condition, the choice of the first URL, and the else branch stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Existing behavior around mismatched or null upload results should remain as before, and a compile plus the current tests is enough to confirm it.